Message dialogs across the app are built with bare integers for their type, such as 1 and 3, so a reader can't tell which style a call shows without opening the dialog class. Every call site should state its dialog type by name, to make the intent clear and avoid passing the wrong number by mistake. What each user sees should stay exactly the same.

In this activity the two network-failure branches, the one after building the Cashfree order request and the one after the token verification request, create a MessageDialog with type 1 and the "oops" and network_conn strings. Other screens do the same with 1 for FAILED responses and 3 for ERROR or connectivity cases. The numbers carry meaning, but nothing at the call site says what it is. I'll reference named type constants on MessageDialog instead: ERROR_TYPE wherever 1 is passed today and WARNING_TYPE wherever 3 is passed. These need to exist in that class and hold those same values, and I still need to check that. That way behaviour stays identical, including here, where the network message keeps using the error style even though some other screens use the warning style for the same text.

I'm not changing which type any branch uses. This is a naming change, not a change in behaviour. The same replacement has to happen in every class that constructs MessageDialog, including AcceptPaymentActivity, OTPActivity, ScanPayActivity and the recharge fragments. A simple test would confirm that each constant equals its old integer, so the dialogs look the same as before.